CaptureStoryEvent checks its location and screen arguments through a local ParamChecks helper. Related classes are moving their null and equality checks onto the standard Kotlin runtime checks. This constructor should use the same ones, so the code base is consistent and the ad hoc helper has one less caller.

Right now the CaptureStoryEvent constructor calls ParamChecks.checkNotNull on location and on screen, naming each parameter. Only then does it call super("Capture", location, screen, ...). So a null argument fails before any base state is built. The rest of the project is moving similar checks onto kotlin.jvm.internal.Intrinsics: areEqual in the event equals methods and throwUninitializedPropertyAccessException in the click dispatcher. This class should follow, so I switch both calls to Intrinsics.checkNotNull with the same argument names and add the import.

I keep the order. Both checks still come before the super call, which keeps the comment accurate, and the parameter names passed in stay the same. I would rather not wrap or rename anything locally, because that would bring back exactly the kind of helper the project is dropping. Whether ParamChecks has other callers still needs a look before it can go. A test should pass null for each argument in turn and expect the constructor to throw. It should also check that valid arguments end up in the location and screen fields.